The config DAO and nearby registry and cache helpers are full of unchecked casts on results from the shared DB query, cache lookup and decode utilities. They carry @SuppressWarnings noise, and the separator and field-name literals are repeated by hand in several places. I want these callers to read as plainly typed assignments with no casts or warnings. Behaviour must stay exactly the same. Keys should still be built and split identically, and query results should be unchanged.

Today each query path in ConfigDao passes an anonymous ResultHandler to MserviceCenterDBTools.query, then casts the result to the wanted type. queryConfigNames casts to List<String>, the key/id lookup casts to Map<String,ConfigPO>, and the private query helper casts to List<ConfigPO>. The casts exist because query hands back an untyped result. Every caller therefore repeats an unchecked cast, and the compiler cannot see that the cast matches what doHandle produces. The same pattern shows up in ProviderListManageTask with queryAllInstance and in ConfigCacheHelper with decode and hget.

My plan is to give MserviceCenterDBTools.query (and the other helpers) a method-level type parameter inferred from the assignment target. Then ConfigDao can assign directly and keep its raw anonymous ResultHandler. A generic ResultHandler<T> would be stricter, but it would mean touching every handler subclass. The method-level generic keeps the single unchecked cast inside the utility, so this is the smaller step. Behaviour is the same. A handler returning the wrong type still fails with ClassCastException at the assignment, as the explicit cast did, and a null result still assigns null. Other callers that keep an explicit cast should still compile, but I should check them. A test should show that queryConfigNames returns the distinct names and an empty list when no rows match, and that the key/id map and config lists come back unchanged.